Every UI test that needs JavaFX repeats the same start-the-toolkit-or-ignore-if-running block. Several also repeat the block that points user preferences at a temporary folder. I want each of these setups written once and shared by all the UI tests, so that fixes and changes happen in one place.

In ResizeListenerTest, the bottom-left-corner test calls Platform.startup with an empty runnable. It catches IllegalStateException because the toolkit may already be running from an earlier test in the same JVM. The same five lines appear in ActionSettingsContextualDialogTest, UtilsTest, PrintPreviewControllerTest, AbstractDocumentCompositionListenerTest and others. The tests that log in to the demo printer also copy a static initializer that sets java.util.prefs.userRoot to a new temp directory. I will move both into a small final helper class in the ui package, with one static method for each. Each test then becomes a single call. A JUnit extension or base class would also work, but it would change how the tests are structured. A plain static call keeps the order of calls as it is: the preferences still get redirected in a static initializer before anything is read, and the toolkit still starts after DemoPrinter.login where that order exists today.

In each test I swap in the helper import. I drop the Platform and Files imports where nothing else uses them. ResizeListenerTest probably still needs Platform for its later calls, so that import stays there and this needs a check. No behaviour changes, so the existing tests should pass unchanged. Calling startToolkit a second time in the same JVM must stay harmless.